In the collage view's scale animation runnable, each frame's scale update goes through a static accessor helper on CollageView and a throwaway local variable, not a direct call on the view. This makes the animation step harder to read. The step should apply the scale directly, with unchanged behaviour.

Right now the runnable advances dividerIndex. It moves by exactly one when the index is 0 and by frames otherwise. It then stores CollageView.this in a local collageView and calls the static CollageView.accessApplyScale, passing that reference, index 0, scaleMatrix, the offset from computeOffset(dividerIndex), and false. That accessor appears to exist only to forward to applyScale. Since the runnable is an inner class with CollageView.this already in scope, I can call CollageView.this.applyScale with the same four arguments and drop both the local and the detour. I still need to confirm applyScale is reachable from the inner class, which it probably is, and that accessApplyScale does nothing beyond forwarding.

The arguments and their order stay identical. So does evaluation order: dividerIndex is updated before computeOffset reads it. If nothing else calls accessApplyScale after this, it can probably be removed, but I'll search the file first. A test should pin down that scaleMatrix and dividerIndex progress the same way across frames. That covers the first step from 0, the frames-based advance afterwards, and the stop-and-reset when dividerIndex reaches maxIndex.